Sorting or putting cell line data set identifiers into sorted collections breaks when some entities have no id yet, or lack a display ident, descriptor or cldsId. One direction of a comparison can throw a NullPointerException while the other direction quietly returns a result. Missing values should sort first, two missing values should count as equal, and the comparison should be symmetric so that ordering is reliable.

Today compareTo in CellLineDataSetIdent only checks whether this object's id is null before calling getId().compareTo(o.getId()). If this has an id and the other does not, the call probably throws, because boxed types and String reject a null argument. If this has no id, it falls through to the display ident, descriptor and cldsId, even when the other object does have an id. The same one-sided check guards each fallback field. So a.compareTo(b) and b.compareTo(a) can disagree, which breaks the Comparable contract. The other domain classes have the same pattern and are fixed in the same way.

I make each guard test both sides and route the comparison through a shared null-first helper, NullsFirst.compare, so that a null sorts before a value and two nulls give zero. The fallback chain then runs only when both ids are null, which is a change in behaviour: a record with no id now sorts before one that has an id, whatever its display fields are. Tests should pin down the cases of null against non-null and the reverse, with opposite signs. They should also check that both ids null falls through to identForDisplay, then descriptorForDisplay, then cldsId, and that all fields null gives zero.